Posting community content with an image can go ahead even when the image upload returns no id. The content is then created with an empty or literal "null" uploadId. Instead, this should fail clearly as a rejected sync with a message that the image was not uploaded.

Right now the method reads the image bytes and guesses png or jpeg. It calls client.postBytes and then writes upload?.path("id")?.asText() into data as "uploadId" before posting to community/contents. If postBytes returns null, that expression is null and a null uploadId goes out. If the response lacks "id", path gives a missing node whose asText is probably an empty string. If "id" is JSON null, asText probably yields "null". In all three cases the content post goes out pointing at no real upload.

I pull the id into its own value. I reject a null response, a missing node and a null node, and in those cases throw SyncClient.SyncException with Kind.REJECTED, matching the existing unreadable-file error. Doing the check before data.remove("uri") leaves data untouched on failure. Tests should cover a null upload response, a response without "id", one with "id": null, and a normal id. Each failure must throw before any contents post. The normal case must still send the id.